The login click handler holds the phone number, verification code and server request string in single-letter locals (p, c, r). This makes the validation and request-building hard to read and review. I want them given descriptive names, with behaviour left exactly as it is. The sibling send-code listener and the two background tasks should get the same treatment.

In LoginClickListener the handler reads the phone and code inputs into p and c. It then nulls c unless it matches exactly six digits. If DateFormats.isValidPhoneNum(p) passes and c is non-null, and the network is ready, it builds r as the "Login:phoneNum=…,code=…,sincTimeLocal=…,sincTimeServer=…" string and starts a SpInfoTask with r and p. Nothing is broken. The names simply hide what each value is. I'll rename them to phone, code and request. I'm choosing a plain rename over pulling the checks into helper methods, because the goal is readability with zero behaviour risk.

The string literals, the regex, the null check and the order of the checks all stay exactly as they are, so the outgoing request text is unchanged. For consistency I'll apply the same names in SendCodeClickListener. In CodeCheckTask and SpInfoTask I'll rename the int r that holds the sendRequest return value to result. In SpInfoTask that variable is reassigned later, so both uses must change together. The existing login and code-check flows are enough to test this. They should confirm that the same request strings are sent and that the same toasts appear for a bad code and for network errors.